After resetting a forgotten password, the waiting dialog stays on screen once the server replies, whether the reset worked or failed. If the automatic login that follows fails, the user gets no feedback. Both outcomes should close the dialog, and a failed login should tell the user to log in again.

Today the Pipe's complete callback for "/accounts/forgetpwd" goes straight into a `success >= 0` branch, which shows "密码修改成功" and starts a follow-up login on the UI thread. Nothing in that callback closes `dialog`. It is probably shown before the request, so it hangs after every reply. The inner login callback only acts when its check passes, where a student goes to MainActivity_2. When the check fails, it falls through silently. The callback already routes UI work through runOnUiThread and Helper.showToastOnUiThread, so it probably runs off the UI thread.

I'll dismiss the dialog at the very top of complete, posted with runOnUiThread. That covers both success and failure with one call, instead of one call per branch. For the silent login failure I'll add an else branch with a Helper.showToastOnUiThread message, "登录失败，请重新登录". I'll handle the dialogs in ChangeInfoActivity_2 and SignUpActivity_2 the same way.

A test should check that the dialog closes after both a successful and a failed reset reply. It should also check that a failed follow-up login shows the toast and does not open MainActivity_2. I still need to check whether dismissing after the activity has finished causes trouble.